The divider's draw code sets the shared paint color with a bare -1, so a reader has to know that this int means opaque white. The color should be expressed readably, with identical rendering, as part of a wider readability cleanup across the theme's views.

DividerView.onDraw calls super.onDraw and then, because the paint is shared and other drawing may change it, resets panel.paint to color -1 and stroke width 1.0F. It then draws a horizontal line across the full width at getHeight() - 1. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I am replacing it with Color.WHITE, which needs an import of android.graphics.Color. The constant has exactly the same value, so rendering does not change.

I am leaving the stroke width, the line coordinates and the existing comment as they are. Writing a hex literal would also work, but the named framework constant says the intent directly. Other views in this theme probably pass bare color ints to the shared paint as well, so they still need a look for the same cleanup. A pixel test that the bottom row is still white would pin down the behaviour, though a compile check is probably enough here.